Tapping a podcast further down the podcasts list can open the wrong podcast. When native ads are on and the user hasn't bought the ad-free option, every row past the seventh opens the podcast just above it, so in a list of eight, "Tokyo Talk 8" opens "Tokyo Talk 7". Separately, a podcast episode with an empty image URL can keep a stale logo from a recycled row. For example, an episode left in favourites after a station above it is removed may show that station's logo. Each row should open its own podcast and never show another row's image.

In AdapterRadio, the podcast click handler passes pos straight through whenever pos is at most spaceBetweenAds, which is 6. Beyond that, if RemoteConfigUtil.isShowNativeAd() is true and sharedPref.bought() is false, it passes pos - 1. That shift assumes one ad row sits in the list after the sixth position. As far as I can tell, getItemViewType never inserts an ad row into this list, so the shift is wrong and every podcast at position 7 or later maps to its neighbour. I still need to confirm getItemViewType to be sure. The simple fix is to pass pos unchanged. I'd rather do that than keep the ad arithmetic, because the list has no ad row for it to correct. With that gone, spaceBetweenAds has no remaining purpose here, so I'll check it has no other users and then drop it.

The image bug comes from a dangling else. The code is written as "if url non-empty, then if not podcast episode load the url, else load the default", so the else belongs to the inner if. When the URL is empty, neither branch runs, and the recycled ImageView keeps whatever it showed last. I'll fold this into one condition: load the URL only when it is non-empty and the row isn't a podcast episode, and otherwise load R.drawable.ic_artwork. Using TextUtils.isEmpty also covers a null URL, which the old equals call would have thrown on.

Tests should check two things. First, with ads enabled, tapping the eighth podcast opens a detail screen titled with that podcast's name. Second, a favourite episode that ends up in a recycled row, after a station above it is removed, shows the default artwork rather than the station's logo.